The UDF directory class carries state and methods that nothing uses: a stored parent reference, a back-pointer on its entry list, and the isRoot and getClusterSize helpers. The same dead weight exists in the NTFS directory and entry classes. This unused state makes the code harder to read and maintain, so it should be trimmed while keeping listing and navigation behaving as they do now.

UdfDirectory currently stores the parent passed to its constructor in m_parent, and the only thing that reads it is isRoot. addInfo builds a doubly linked list, setting m_prev on each UdfDirEntryInfo, yet traversal only ever goes forward through m_next from m_head. getClusterSize simply forwards to m_fs. I'm removing m_parent, isRoot, getClusterSize and the m_prev bookkeeping, and UdfDirEntryInfo loses its m_prev and its unused m_open. The NTFS classes get the same cleanup, and there the constructor also drops its parent argument.

For UDF I'm keeping the constructor signature with its parent parameter, now ignored, so callers don't all have to change at once. Removing a public method can break callers, so I still need to search the project for isRoot, getClusterSize, m_prev and m_open, including code that uses them through BaseDirectory. A test should confirm that a directory listing returns entries in the same order as before, with m_head and m_tail correct both for the first entry appended and for later appends.